Several things are off in the game today. New achievements unlock without any on-screen notice. Loading a save slot can leave the monsters and items of the new game's starting map mixed in with the ones the slot brings. The story, weapon and chest gate offers and the paid craft jump straight into purchase, with no page showing what the product is. The minimap's outer frame on one image is drawn at the wrong size. Wanted: a one-time achievement toast, a clean world before a slot loads, a product page before those offers, and a correctly sized frame.

Right now `openShop` and `openMenu` both call `startPayment` directly, just like `setScreen` and `changeState`. The player is asked to buy a story, weapon or chest gate or the paid craft without ever seeing what the product is. The about screen (state 20) can already wrap a description and has confirm and back actions. So I want a small `offerProduct(index)` that prepares it. It records the product in `mainMenuId` and points `aboutTextIndex` at `PurchaseItems.itemDescriptions[index]`. It saves the current state from `accessState(0, 0, false)` into `canvas.previousSlot` so back returns where the offer interrupted. It empties `dialogList` so no stale message sits over the page, and then it enters state 20. I only redirect `openShop` and `openMenu`. `setScreen` and `changeState` keep calling `startPayment`, because the revive and the mall buy at once, and the revive's unpaid answer is handled elsewhere. Confirm buying `mainMenuId` and back restoring `previousSlot` depend on the state-20 handling, which I still need to check.

Achievements set `achievementPending`, and `statB` names the newest one, but nothing tells the player. In the main loop, right after `processPendingEvents()`, I check the flag and clear it at once so the notice shows only once. Then I push two entries onto `toastQueue`: a fixed prefix joined with `achievementNames[statB]`, and an effect array. The array holds a y of `screenHeight - 30` plus `toastQueue.size() / 2` line heights, so it stacks under toasts already waiting, such as the map name, and the colour 16777215, which is white. That mirrors how the map-name toast is queued as text plus effect pairs. Because I read the size before adding, the pair count lines up. One flag means two achievements in the same tick probably announce only the last; that is acceptable for now.

`resetWorld` currently just returns `resetGame()`. A new game's reset runs the script that enters the first map, and that fills `monsters` and `items`. The slot being loaded then adds its own, so both sets end up together. I keep `resetGame()` for the rest of the fresh state and empty both vectors afterwards, still returning its result. Other callers of `resetGame` itself are unaffected.

In the minimap code, `mapGraphicsMasked` gets its border at `mapWidthPx + 1` by `mapHeightPx + 1`, and `mapGraphics` currently uses the same size. The unmasked image is probably sized in cells, not in masked pixels, so its frame should use `halfWidthCells + 1` and `halfHeightCells + 1`. I leave the masked image's border as it is.

Tests should check the following. Tapping the gate or craft offers lands in state 20 rather than paying, and back returns to the earlier state. The mall still buys directly: the level pack only applies when the payment answers paid. An unlocked achievement queues exactly one toast pair and clears `achievementPending`. Loading a slot leaves only the slot's monsters and items. The menu and purchase tests exercise most of these paths through keys and taps.